Each reload of a publisher's index leaks file handles. The server re-opens a batch's per-directory index files, the book registry and the publisher registry, but never closes the copies it replaces, so a long-running server that reloads often gradually runs out of descriptors. A few helper readers and writers also leave streams open when they fail. Separately, a freshly started server loads only the '0' and 'a'–'z' index files, while a reload also loads '1'–'9', so digit lookups behave differently depending on whether the data was reloaded. Startup and reload should load the same files, and reloads should not leak handles.

At startup, the constructor builds each index directory's table from a character list containing '0' and 'a' through 'z', which is 27 files. The reload methods use '0' through '9' plus 'a' through 'z', which is 36. The existing comment admits this and says a reloaded batch must also have the digit files. So a server that has just started cannot serve words filed under '1'–'9' until someone reloads it. The simplest fix is to give the constructor the same 36-character list. The other direction, trimming the reload list to 27, would lose data the batches already carry. The catch is that startup now needs the digit files for every batch, but reload already needs them, so nothing new is required of a well-formed batch. The comment should say the two paths now agree.

The larger problem is descriptors. reloadRequiredBatches and reloadCurrentBatch build a new table of RecordsFile objects, keyed by directory, for each batch. They then overwrite the batch's entry in pubHash, the "bookregistry" entry, and mainHash's "mainregistry". The old RecordsFile objects just become unreachable while their underlying files stay open. RecordsFile has no close of its own, so it needs a small close() that closes its file. The method near line 392 also uses movedBookRegFile and never closes it. That probably holds its own handle as well, and I'll close it once the loop that uses it ends.

I want one private helper that takes whatever was stored under the key. If it is a RecordsFile, the helper closes it. If it is a Hashtable, it recurses over the values. That handles a batch entry, which is a table of directory tables of RecordsFile, without my having to know the exact nesting. Anything else, including null when a key was never loaded, is ignored, and so are the plain strings in any string tables that may sit alongside. Failures while closing are caught and printed, so a bad close cannot abort a reload that has already built its replacement.

The order matters. I close the old object right before the put that replaces it, after the new files have opened successfully. If opening the new batch throws, the old tables stay in the map and stay usable, instead of the map being left full of closed files. One thing still needs a look: a search that is running at that moment and holding the old RecordsFile could hit a closed file. I'll check how searches and reloads are serialised before relying on this.

Some smaller leaks sit alongside this. In BookIDInfo, BookPubRelation and ReadWriteToFile, the streams are closed only on the success path, so an exception during the read or write leaves them open. Moving each close into a finally fixes that. The WordList writer should close its ObjectOutputStream as well as the underlying stream. BookPubRelation's substring(0,8) throws on names shorter than eight characters. Capping the end at the name's length makes a short name its own key.

For tests, the startup check on "thisindex" should expect 36 entries, not 27, which ties the constructor to the reload list. In the reload test, I'll count entries under /proc/self/fd before reloadCurrentBatch and assert the count does not grow after it or after reloadRequiredBatches. The existing searches after each reload should still find their hits, which shows the replacement files were opened and not the old ones closed by mistake. That check depends on Linux.